When an identity-quiz request fails, the server's error body can come back as JSON or as XML. The error-message path should read the status code and description from either format, so analytics and the code|description message stay accurate whichever format arrives.

The parser has two relevant entry points. `parseErrorResponse` takes an already-built `JSONObject`, and `parseXmlStatus` takes a raw string and reads the header's statusCode and statusDesc. The quiz fragment's network-message path holds only the raw body string and does not know its format. It needs one call that returns a `ParsedError` either way.

I sniff the format. If the trimmed body starts with "{", I build a `JSONObject` and hand it to `parseErrorResponse`; otherwise I delegate to `parseXmlStatus`. I could instead try JSON first and fall back to XML on failure. I'd rather not: a body that opens with a brace will not be valid XML, so on a `JSONException` I log and return null. A null body skips the JSON branch and reaches `parseXmlStatus`, which guards against null and probably returns null.

The callers are moving to `getStatusCode`/`getStatusDesc` at the same time, so any remaining uses of the old accessor names still need a look. Tests should cover:
- a JSON body,
- an XML body,
- JSON with leading whitespace,
- malformed JSON that returns null,
- a null input.